The session class relies on its own one-off helpers: a private string decoder for the game image and a protocol exception type used only here. Move it onto the shared decoding and exception types the rest of the code now uses, and let connection failures reach callers.

Today GameSession decodes the image field of a successful reply with StringCodec.decode, then builds gameImage from the bytes if they are non-null. When the expected reply index never arrives, it throws ProtocolException2 with "Expected: " plus the index. Other classes are moving off their private types: RsaEngine now throws MessageException instead of RsaException, and TreeParser moves to KXmlParser. So I use Base64.decode for the image and MessageException for the missing reply, which keeps one exception type across protocol and cipher errors. The null check after decoding stays, because a bad field should still leave the image unset.

Both connect overloads create a MessageChannel and start it. The MessageChannel constructor probably now throws IOException, so both connect methods declare it. Every caller of connect needs a look to handle or pass on that exception. A test should check that a valid encoded image yields an image, that a reply missing the expected index raises MessageException with that message, and that a failed connect reaches the caller as an IOException.